The crop view's touch handling is hard to read and review. It compares modes, touch zones and motion-event actions against bare numbers, it sets the software layer through a bare level number guarded by a numeric SDK check, and its comments have to explain what each number means. It also carries dead code: an empty if/else on the mode and StringBuilder chains whose results are thrown away. The flow layout has the same kind of leftovers in its measure pass. I want this cleaned up so the code reads by meaning, with touch, crop and layout behaviour exactly as it is now.

Right now onTouchEvent tracks mMode with the literals 1, 2 and 3 and mTouchZone with 1 to 7, even though the class already declares MODE_DRAG, MODE_POINTER_DOWN, MODE_ZOOM and the ZONE_* constants right next to them. The comments only exist to translate the numbers ("goes 1 (drag), then 2…", "Zone 7 means no current touch", "case 6 (ACTION_POINTER_UP)"). The switch on event.getAction() uses cases 0, 1, 2 and 6. The constructor calls setLayerType(1, null) behind Build.VERSION.SDK_INT >= 11. None of this is wrong, but the declared constants go unused and every reader has to decode the numbers.

The fix is to use names everywhere the numbers stand. The initial values of mMode and mTouchZone become MODE_DRAG and ZONE_NONE. The mode transitions, the zone assignments in ACTION_DOWN and the mode checks in ACTION_MOVE use the class constants. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, which are 0, 1, 2 and 6. The layer call becomes View.LAYER_TYPE_SOFTWARE under Build.VERSION_CODES.HONEYCOMB, which are 1 and 11. With names in place, the comments drop their number glosses and keep only the parts that still matter: onDraw clips with Region.Op.DIFFERENCE, and ACTION_POINTER_UP matches only when pointer 0 lifts.

One alternative the code suggests is switching to getActionMasked() so the pointer-up case would read more naturally. I am not doing that. getAction() keeps the pointer-index bits, so today case 6 fires only for pointer 0. Masking would make it fire for any pointer and reset mTouchZone more often, which is a behaviour change and not a cleanup. The same applies to the int truncation in drag and the per-event pinch baseline: they stay as they are. The zone constants are private final ints compared with ==, not used as case labels, so they don't need to be static. The MotionEvent and View constants are compile-time constants and are fine as switch labels.

The dead code goes. In ACTION_DOWN, the if/else on mMode 2 or 3 has empty bodies. In getCropImage there are two `new StringBuilder(...).append(...)` expressions whose results are never used. Their only calls are cropArea.width()/height() and cropped.getWidth()/getHeight(), and cropArea is used right after anyway while cropped is already built, so removing them changes nothing. ExLinearLayout.onMeasure has three discarded StringBuilders that only call getWidth() or read mWidth. They come out in the same pass, and the setMeasuredDimension calls and the mWidth assignment stay untouched.

One edge case needs a check before I swap the zone numbers. ZONE_BOTTOM_LEFT and ZONE_BOTTOM_RIGHT are declared between ZONE_TOP_RIGHT and ZONE_INSIDE, and I need to confirm they hold 3 and 4 in that order. Otherwise the bottom-left and bottom-right assignments would quietly trade places. I also need to confirm MotionEvent is imported, which is likely since onTouchEvent takes one, and look for any other code that reads the public mTouchZone and compares it to raw numbers.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. Touches at each corner, inside and outside the overlay should produce the same zones, including the inclusive left/top and exclusive right/bottom edges. The mode should go drag, then pointer-down, then zoom across multi-pointer events and back to drag with re-anchoring. A pointer-up for pointer 0 should reset the zone to ZONE_NONE, while a pointer-up for pointer 1 should not. getCropImage should return the same size, and the flow layout should measure the same, for example three 100px children at width 250 giving two rows.